Two parts of the fetal monitor still act in ways nobody has agreed on. When the bind check answers with a code the entry screen does not know, it is unclear whether anything opens; it should open nothing. In the playback chart, pinching rescales the grid but probably not the heart-rate trace, so the wave drifts away from its time marks. Dragging far also seems able to report times past the last recorded sample. Zoom should scale the trace with the grid, within the grid's limits, and scrolling should stop at the last sample at any zoom.

The entry flow in the fetal tests already covers the known answers of api/Fetal/HaveBind. For example, code 5 opens a screen whose intent carries the Code extra and no ServicePhone. Nothing covers an answer outside those cases. I want the rule stated plainly: any other code opens nothing. I expect the click handler branches on the returned code, but I still need to check whether its fallback branch starts an activity anyway. To test it, I route HaveBind to fail with code 6 and the message "unknown", click the entry, and wait about 500 ms so the answer has time to arrive. Then I assert that no activity was started. I restore the original route in a finally block so later steps and tests still get the normal answer.

The larger problem is FhrPlayView. A pinch seems to change only the grid spacing, while the waveform keeps being drawn with its original pixels per sample. After a zoom, the trace no longer lines up with the time grid, and the time a drag reports no longer matches what the user sees under the finger. The scroll limit is probably computed from the unzoomed width, so a long drag can report a time beyond the data. The fix belongs in the view. The wave's spacing should come from the same zoom factor as the grid and be clamped the same way, to twice or half the initial spacing. The maximum scroll should be derived from that same spacing. A separate zoom for the wave would only let the two drift apart again.

I can observe all of this through the scroll listener, without inspecting pixels. The test gives the view 2000 samples and lays it out at 1000 by 760. A helper resets the view with setTime(0), then sends a down at x 500 and a move by dx, and returns the time reported to setNotifycrolledListener. A second helper builds a pinch: one finger down at 400, a second finger down at 600, then a move that spreads the second finger by a given number of pixels. The motion events are built with explicit pointer properties and coordinates so that the two-finger gesture reaches the view's scale handling.

The assertions follow from that. First I record the time for a 100 px drag at the initial zoom. After one pinch spreading by 100, the same drag should report about half that time, within 1 ms. After three pinches closing by 100 each, the zoom must be clamped at half the initial spacing, so the drag should report about twice the initial time, within 2 ms. Three pinches out make sure the clamp is actually reached rather than stopping at some in-between scale.

The last check is the scroll limit. A 100000 px drag at this zoomed-out state must report a time no greater than the last sample, (2000 − 1) × 500, and still above (2000 − 10) × 500. That way the view stops at the end of the data instead of falling short of it or running past it. The earlier setTime test that checks scrollX against the reported time must keep passing, so the scroll and time conversion should use the zoomed spacing in both directions.